On the OA auth login screen, a failed request leaves the next button enabled even when the inputs aren't valid. Also, if the verification code isn't six digits, the progress indicator stays up forever. Button state should follow the inputs, and the spinner should always go away.

In the `onFail` callback the code calls `next.setEnabled(true)` no matter what is in the fields. So after a failure, including the silent `-1` case that shows no toast, the button turns on even if the mobile number or code is invalid. The class probably already has `checkEnable()` to decide the button state from the inputs. Calling that here keeps the button consistent with how it behaves while the user types, which is better than hard-coding true. It still needs a look to confirm `checkEnable()` covers the same fields.

In the SMS check path, the progress indicator is shown before the code-length guard. An empty or non-6-length code just returns and leaves the spinner up. I'll call `disProgress()` before that early return. Tests should pin down that the button stays disabled after a failure with invalid inputs, and that a short code dismisses the progress.